The material files list test opens a file's row menu by calling performClick on its more-options button directly. That fires the listener even if the button sits off-screen, is covered, or has no size where the window actually draws it. The test should touch the button the way a user would, at its on-screen position, so a regression that hides or misplaces the option is caught.

Right now the test finds the "Volcano experiment" position with texts() and fetches the row through the row() helper from MaterialStoreListActivityTest. It checks that imgMoreOptionBtn is VISIBLE, then calls performClick. A VISIBLE flag plus a direct performClick proves nothing about where the button is on screen. I want to use Ui.tap instead, which probably dispatches a real touch where the view appears in the window. That brings up a catch. texts() lays the list out 1080 px wide so it can read the rows. Once that has happened, the row's coordinates may not match the window's real layout, and a tap would land on the wrong spot.

So after reading the texts, I request a fresh layout on rvMaterialFileList and idle the main looper. Then I get the row from the layout manager's findViewByPosition instead of row(), so I hold the view the window actually drew. That leaves the row import unused, and I drop it. The popup and dialog steps stay as they are. Separately, I add adapter_material_file_list and its thumbnail variant with imgMoreOptionBtn to ControlsShowTest. That pins the button as a shown control in both layouts.